The screens (main menu, train enquiry form, bookmark screen and others) have moved to a newer UI toolkit, with new screen, container, listener and style types. The shared command class still extends the stock LCDUI command and still expects the old style object, the old component listener, the old container command handler and the old screen type. It no longer fits the screens that create and route these commands. The class should work with the toolkit the screens now use. Routing must stay as it is: the nearest enclosing container that owns the command handles it, and otherwise the screen's fallback listener does.

Today `Command` extends `javax.microedition.lcdui.Command`, holds its style as an `Event`, and keeps a `CommandListener2` as its target listener. `dispatch(Component, Screen)` climbs from the source while it is a `Container` whose `commandHandler` is null or does not `accepts(this)`. When it finds an owning container it calls `handleCommand` on the target listener. If not, it calls `onCommand` on the `CommandListener` fallback with the screen. The calling screens now extend `BaseScreen2`, build their rows from `Form2`, and implement `ActionListener` with `onCommand(MenuCommand, Component)`. So the base class, field types and dispatch signature all have to follow them.

I'll make `Command` extend `MenuCommand` and keep the four-argument super call. I still need to confirm that `MenuCommand` offers that constructor. The style field, the constructor parameter and `getStyle` become `PropertyTable`. The target listener becomes `ActionListener`, called through `onCommand`. The fallback stays `CommandListener`, now called through `commandAction`. `dispatch` takes a `CommandBar`, and the walk checks `Form2` membership through `commands.contains(this)`. I could add an adapter so the old `accepts` check keeps working. The screens already add commands to `Form2` with `addCommand`, though, so asking the container's command list directly is simpler.

The edge cases stay the same. A non-container source stops the walk at once. A null parent also ends it, and the final non-null check then sends control to the fallback. When no owning container is found, a missing fallback listener or screen makes the method return false. Because `contains` probably relies on `equals`, the select commands that share label, type and priority may match each other; the screens already tell those apart by identity. A test should cover these cases: a nested `Form2` owning the command gets `onCommand` with that container as source; an unowned command reaches `commandAction` with the bar; and an unowned command with a missing fallback listener or screen yields false.